The code has redundant casts that add noise and trigger IDE and lint warnings. In the profile-editing screen, the dialog edit-field getters are cast to EditText even though they already return that type. An int division is also cast to int. These casts should go, behaviour should stay exactly the same, and the warnings should stop.

In showNicknameDialog and showHobbyDialog I cast inputDialog.getEditView() to EditText. The assignment compiles without the cast, which probably means the getter is already declared to return EditText, so the cast is dead weight. Likewise, the scale-factor calculation divides opts.outWidth by 300 and casts the result to int. outWidth is an int and so is the literal, so integer division already truncates and the cast does nothing. I'll drop all three casts. The be <= 0 fallback to 1 keeps handling images narrower than 300 pixels, or a zero or negative width if decoding fails.

I'm keeping the variable types and the surrounding logic as they are and only removing the casts. The message fragment has the same pattern with CustomDialog.getEditText(), so I'll clean that too, and other files probably need the same look. There's no new behaviour to test. A successful compile, plus the dialogs still pre-filling the current nickname and hobby, confirms nothing changed.